When the device has no cached location, for example right after location is switched on, the location field on a form stays empty, tapping its icon does nothing, and the list's location entry never narrows the list. This holds even after a fresh fix arrives moments later. The lookup methods also always return null, so callers that use the return value never get a position. A first fix that arrives late should finish whatever asked for it: fill the form, open the map, filter the list. The lookups should return the last known position once one exists.

Every lookup in TKLocation has the same shape. It builds the API client, asks mFusedLocationClient.lastLocation for the cached fix, and handles the answer in an OnCompleteListener. If the answer is non-null, the listener fills the views: setformDetails for getLastLocation, or the edit text, icon and FormTag in AutoFillLastLocation. If the answer is null, it calls requestNewLocationData. The one-shot fix that request brings lands in mLocationCallback.onLocationResult, which writes mlat and mlong and nothing else. So on a device with no cached location, the form never fills. The map-opening path in LocationCompleteListener also stops at requestNewLocationData, so the map never opens, and the original request is simply lost.

The return values have a separate problem. getLastLocation, AutoFillLastLocation and getLastCurrentLocation all declare a local iLocation as null and assign it only inside a callback that runs after the method returns. getLastCurrentLocation goes further: it defers the whole lookup 200 ms with Handler().postDelayed. Each of them therefore returns null every time. getLastCurrentLocation's else branch also just reassigns iLocation from task.result, so it keeps nothing.

I could make the methods block on the task with Tasks.await, but they run on the main thread, and blocking there is not acceptable. Instead, mLastLocation (a lateinit that nothing sets today) becomes the store for the most recent fix. Every branch that gets a non-null fix writes it there, and the callback writes it too. Each method then starts with iLocation set to mLastLocation when it is initialized, else null. The contract becomes honest: the method starts a lookup and returns the fix already held, which is null before the first. I will update the KDoc and comments to say exactly that.

For the late fix, the callback should finish the lookup that gave up. A lookup that got null stores itself in a single listener field, mFixListener, before it calls requestNewLocationData. That applies to the two listeners in AutoFillLastLocation and to LocationCompleteListener, which needs the field to be visible outside the class, so internal. When the fix arrives, the callback clears the field and then calls onComplete with Tasks.forResult(fix). The listener then runs its normal non-null branch, and that branch fills the tag, the text and the icon handler, or opens the map. Clearing the field before the call means the listener fires only once and cannot loop back into another request. getLastLocation needs no stored listener: the callback calls setformDetails directly, guarded by a check that mLocationEDT is initialized, because the callback can fire before any form has been registered. Reusing the listener this way avoids duplicating each branch's view code.

Edge cases remain. Only one pending listener is kept, so a second null lookup before the fix replaces the first, and the later requester wins. This probably matches how users act, since one field at a time asks for a location. If the fix never arrives, nothing fires, which is no worse than today. A failed task still throws from task.result and is caught, so no field is touched.

The tests should cover each case. Enable location with no fix, open a form and assert the field is empty. Then simulate a GPS fix, run the looper, and assert that the field shows it and that the icon and list entry now act. The lookup methods should return null before any fix and the stored fix after one. Shared helpers, one for location on with no fix and one for a device at a given position, can live at the top level so that several tests can use them.